The Moshi JSON adapters in the data packages, including the Q&A post adapter, do not compile against the real Moshi library. Their imports point at packages that are not Moshi's and not Kotlin's. Their read and write overrides also leave out the checked IOException those calls can throw. The adapters should build cleanly against Moshi and keep serializing as they do today.

Right now AddPostEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. It takes Options from options, Util from internal and EmptySet from collections. Those are not where the real types live. Moshi puts them under com.squareup.moshi, with Options nested in JsonReader and Util in com.squareup.moshi.internal. EmptySet is in kotlin.collections. I'm repointing the imports to those packages. That is better than adding local shim classes, which would drift from the library's actual API. I'm leaving codegen.CodegenOutlines and app.kotlin.Intrinsics alone, because nothing in this task suggests they are wrong, though they probably deserve a look later.

Once the imports are correct, reader.beginObject() and the writer calls throw IOException, which is checked. So fromJson and toJson have to declare throws IOException. That matches JsonAdapter's abstract signatures, so the overrides stay valid. The same fix applies to the review and curation adapters. A test should do a round trip, writing an AddPostEntity to JSON and reading it back. It should also check that toJson still handles a null value the same way it does now.